Shared model classes sit loose in the root package. BaseFormatModel, the event list model and other helpers are scattered across it, which makes the project hard to navigate. The shared wrapper and data models should live in clearer packages, and every callback signature should keep compiling against them.

Today the EventView interface imports BaseFormatModel from the root package and EventListInfoModel from event.Model. AwardView.onAwardListGet and ReplyView.initRecyclerView both take an ArrayList<BaseFormatModel>. The generic wrapper is being renamed to BaseFormatTypeModel and moved into a base package. EventListInfoModel is moving into been.event. So this interface has to follow, or it will stop compiling, and so will every implementer of these callbacks.

I'm doing the rename across the whole codebase rather than keeping a deprecated alias, because two parallel wrapper types would split adapters and presenters. EventModel stays in event.Model for now. Other callers change in the same sweep: NewsListAdapter, CarouselPagerAdapter, SearchView, and the topic subscribe fragments. The award and reply presenters and views that implement or call these methods probably also need updating, and I still need to check them. Serialized lists passed through bundles must cast to the new type. A full build is the real test here, along with a quick run through the event award and reply screens.